The plate-map setup that the map24 level calls is named after map22, and its comment describes the wrong zero cells. The third parameter of `g_init_level` has an unclear name even though it sets the game mode. The names and comments should say what the code actually does, so later level edits don't pair the wrong map and plate layout.

The level that loads `bb_maps.g_map24()`, sets a target score of 2200 and `g_GAME_MODE` 2, currently calls `g_map22_plate_map()`. That function's comment claims it leaves column 3 at 0 in rows 2 to 5 and in the corners, matching `g_map22`. The grid it writes, though, is probably meant to mirror `g_map24`'s 10 cells: the corners, column 3 in rows 2 and 5, and columns 1 to 5 in rows 3 and 4. I still need to check rows 3 and 4 of the body against `g_map24`. Renaming the function to `g_map24_plate_map` and fixing the comment is better than just editing the comment, because then the call site reads correctly.

I also need to search for other callers of the old name, such as a level-22 branch. If one exists, it probably wants a genuine map22 layout, not the renamed function.

In `g_init_level`, renaming `t_nconst` to `t_nmode` changes no behaviour. A test should check that after the map24 level loads, plate cells are 0 exactly where `g_map24` has 10.